The view-binding code in the forecast pager adapter and the list adapters still casts every `findViewById` result, and also the result of `LayoutInflater.inflate`. Now that `findViewById` infers the target type, these casts are redundant. Lint flags each one, and they clutter the setup methods for the weather-forecast, text-forecast and "spárit" pages. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. The pages must inflate, bind and style exactly as they do today.

In `instantiateItem`, `FlipperAdapter` inflates one of three layouts depending on the page position: `flippervedurspa`, `flippertextaspa` or `flippersparit`. It then hands the root to `initVedurspa`, `initTextaSpa` or `initSparit`. Each of those methods looks up child views with `findViewById` and casts them explicitly: to `PinnedHeaderListView`, `ListView`, `TextView` and `Button`. The inflater result is also cast to `View`, even though `inflate` already returns a `View`. That cast has never done anything. The `findViewById` casts became pointless once the platform method was declared generic over `T extends View`. The compiler now infers the type from the assignment target.

The fix is to delete those casts and let inference do the work. This is not a behavioural change. The checked cast still happens at the same assignment, only implicitly. So if a layout id ever points at the wrong widget type, the failure is still a `ClassCastException` in the same place. I considered keeping the casts for explicitness, or adding local helper lookups. Both add noise to a pattern that the SDK now covers. The list adapters for these pages, `TextaSpaAdapter` and `VedurSpaListAdapter`, along with `FrontListAdapter`, carry the same pattern in their view holders. I am cleaning them up the same way so the codebase stays consistent. Other classes probably have the same casts and need a look too.

One cast I am deliberately leaving alone: the `ImageView` cast on `imgSparit`, which is passed straight into `UrlImageViewHelper.setUrlDrawable`. There the result is a method argument, not an assignment. Whether inference picks the right type depends on the helper's overloads, which I would rather not rely on. Keeping that cast avoids an ambiguity or a silent change of overload. Every removal also depends on the project compiling against an SDK where `findViewById` is generic. I should confirm that the compile SDK setting really is high enough, or this will not build. The fields `listView` and `listViewText` must keep their declared types, because those types now drive the inference.

For verification, the main check is that the build compiles cleanly and lint no longer reports redundant casts in these files. Behaviour should be pinned by a test that instantiates each of the three pager positions. That test should confirm that the list adapters are attached, and that the spárit header text and enlarge button are styled as before. A smoke test that inflates the list cells in the other adapters would also catch any field whose declared type no longer matches its layout widget.